The table-data export that writes INSERT statements produces broken output. Columns of char, text and date types are emitted unquoted. Single quotes are escaped only when a cell happens to contain "html". Tables with trivial dumps still get INSERT blocks. The generated statements should replay correctly for every table.

For each table the export dumps rows with queryAs_zArray and builds an INSERT string. It quotes a value only when the column type string contains "varchar" or "enum". That leaves char, text, mediumtext, datetime, date and timestamp values bare, so the generated SQL fails on them. Quote escaping runs only when the cell contains "html" or "HTML". Any other value holding an apostrophe therefore closes the literal early. I'll widen the type test to quote when the type contains "char", "text", "date" or "enum". Matching "char" also covers varchar, and "date" also covers datetime. I'll escape whenever the cell contains a single quote, since that is the real condition.

I'll also skip a table when tableDump.ColumnsCount() is at most 1. That stops the writer emitting an INSERT prefix with nothing useful after it. What ColumnsCount measures on zArray, and whether this cutoff is right, still needs a look. A test should export a table with text, date and char columns and a value containing an apostrophe. It should check the output is quoted and escaped.